Code that still holds the first commit's ParagraphStyle cannot use the paragraph-style merge that already exists for ParagraphStyleSpec. Callers have to convert to the spec form by hand, merge, and convert back, and they get it slightly wrong in places. I want to call merge directly on a ParagraphStyle with the usual arguments: alignment, direction, line height, indent, platform style, line-height style, line break, hyphens and text motion. The result should follow exactly the same merge rules as the spec version. When nothing changes, the very same instance should come back, so callers can skip work cheaply.

Today TextStyles has a merge that takes a ParagraphStyleSpec plus textAlign, textDirection, lineHeight, spec forms of TextIndent, PlatformStyle and LineHeightStyle, lineBreak, hyphens and a TextMotionSpec. The older ParagraphStyle has the same parts under the same names, but nothing bridges the two. I don't want a second copy of the merge rules written against ParagraphStyle, because the two would drift. Instead I'll convert the style and each argument to its spec form and run the existing merge. Then I convert the result back with a ParagraphStyleSpec-to-ParagraphStyle helper. That keeps one source of truth for what "unspecified" means for each field.

For the conversions I lean on TextIndent.spec/of, PlatformStyle.spec/of and LineHeightStyle.spec/of. I still need to confirm those exist with those signatures and that they map null to null. If they don't, I'll have to add them alongside this change. TextMotion I convert here, mapping null to null in both directions and copying linearity and subpixelTextPositioning.

The identity return hinges on a reference check: if the spec merge hands back the spec I passed in, I return the original style untouched. That only works if the spec merge really returns its receiver unchanged when every argument is unspecified or equal. I should check that rather than assume it. Otherwise every call allocates a new ParagraphStyle, which is harmless but loses the cheap "nothing changed" signal.

Tests should pin down four things. A merge with all-unspecified arguments returns the same ParagraphStyle instance. A merge that changes one field yields a ParagraphStyle whose fields match the spec-path result. A null textMotion survives the round trip as null, on both the style and the argument side. A non-null motion keeps both of its fields.